The fields of the post editor view binding have generic names like cancelText, titleInput, emailInput and footerLayout. They do not match the views they hold, which are the inputs of a phone/SMS registration form. Code that drives the screen has to guess which field is the phone box, the SMS code box, the invite code box or the register button, and mistakes are easy to make. Each public field and constructor parameter should be named after the view ID it represents, as the other binding classes in the project do, with types and order unchanged.

Right now the binding declares fifteen public final references: the root LinearLayout, the toolbar's AppBarBinding, and thirteen others. The constructor stores each argument in a field of the same name, in the order the parameters are declared. The types fit a registration screen: six EditTexts, three TextViews, two FrameLayout wrappers, one LinearLayout wrapper and a TextView used as a switch. But the names read like a post composer: titleInput, contentInput, tagInput, urlInput, countText. Nothing is broken at runtime. The problem is that the names say nothing about the views they hold.

The cause is a naming mismatch, not a logic error. The sibling bindings make the convention clear. The bind-phone binding reads R.id.hint_value into hintValue, R.id.sms_code into smsCode, and R.id.getCode into getCode, so field names follow the layout IDs in camel case. For this class I map each slot in place: cancelText becomes getCode, submitText becomes hintValue, titleInput becomes inviteCode, titleContainer becomes inviteWrapper, contentInput and tagInput become password and passwordConfirm, urlInput and imageContainer become phone and phoneWrapper, countText becomes register, nameInput and footerLayout become smsCode and smsWrapper, and hintText and emailInput become typeSwitch and username. rootView and toolbar already fit and stay.

I rename in place and keep the types and parameter order exactly as they are. Any code that builds the binding by position, probably a static bind method further down, keeps passing the same views into the same slots. Reordering the parameters to be alphabetical or grouped by wrapper would look tidier, but it risks quietly swapping two same-typed EditTexts, and the compiler would not catch that. The class name PostEditorBinding no longer describes the screen. Renaming it would touch every caller and is a separate decision, so I leave it alone. The javadoc about NonNull not adding a runtime check still holds, and I keep it.

Every reference to the old field names elsewhere has to move to the new ones. That includes fragments or activities that read binding.cancelText or binding.emailInput, and any local variable names inside the bind method that share those names. I still need to check each of these. The compiler will flag stale field accesses. It will not flag a caller that passes the wrong argument into a slot, because several parameters share a type. So I also have to confirm that the bind method's lookup order matches the new meaning of each position: inviteCode in the fourth slot, password in the sixth, and so on.

A test should inflate the layout, bind it, and check that each field is the view with the matching ID. For example, the phone field should have id phone and the smsCode field should have id sms_code. That pins both the names and the positional wiring. A simpler constructor test that passes distinct mocks and checks each one lands in its matching field would catch a swapped assignment between same-typed parameters.